SubmitAction's update-text loading still takes its info state typed as `UpdateInfo?`, while the rest of the update flow now works with `VersionInfo`. The state handed to it should be accepted as is, without a mismatched type, so the update text keeps loading and compiling consistently with the update manager.

SubmitAction carries four untyped slots and picks its behaviour from a kind index. Kind 0 goes to loadUpdateText. Three places name the info state's type as State<UpdateInfo?>: the public constructor parameter, the cast in the kind-0 dispatch branch, and the loadUpdateText parameter. Elsewhere the update path now takes VersionInfo, for example UpdateManager.downloadUpdate. Callers therefore probably hold a State<VersionInfo?>, and UpdateInfo here no longer matches them.

The fix is to change the type argument in all three places together. The stored value is untyped, so the dispatch cast has to agree with what the constructor accepts. The cast is unchecked on the generic argument, so a mismatch would surface only later, where the value is read. The skip handling and text writing stay as they are. Call sites that construct SubmitAction for update text still need a check that they pass a State<VersionInfo?>. A test should confirm that the text loads from a VersionInfo state and that the current text is left alone when skip is set.